The order list screen has placeholder names that make the code hard to follow. The item-click callback takes parameters named arg0, arg1, arg2 and arg3. The loop that builds each order's goods rows uses a one-letter variable for the goods entry, and calls the inflated row "cart_child_item", although this is order code and not cart code. I want these names to say what they hold, so the next person reading or debugging this screen is not misled. The screen's behaviour must not change at all.

Today AllOrderActivity's onItemClick is an empty override with the generic names arg0 through arg3. Inside the order rendering, the code loops over obj.getGoodslist() with a variable called l. For each item it adds Integer.parseInt(l.getCount()) to a running count. It then inflates R.layout.usercenter_order_child_item into a RelativeLayout named cart_child_item, fills the image, name and price views, and adds the row to layout_items. The name l is easy to misread as the digit 1. The word "cart" suggests the code was borrowed from the shopping cart screen.

I'm renaming only. The callback parameters become parent, view, position and id, the names AdapterView.OnItemClickListener uses. Parameter names in Java are not part of the override signature, so this is safe. The loop variable becomes goods, and the row becomes order_child_item. I keep the snake_case style because the neighbouring locals such as child_item_name already use it. Switching those to camelCase would make this change larger than it needs to be.

There are no edge cases to handle. The parse, the empty-image fallback to R.drawable.notpic, and the addView order all stay exactly as they are. A pure rename changes no compiled behaviour. So the check is that it compiles and that the order list still shows the same rows and the same "共N件商品" total. Similar renames go along in sibling screens such as FoodAddActivity and UserGameActivity. Other leftover arg names, like the ones in TabOrderActivity's listener, probably deserve a later look.